The shared static field `ApiHelper.sessionProof` is misnamed. It holds no proof of a session. It only records which in-app flow is active, such as "Transaction", "ChangePin" or "ChangeNumber", and that value decides screen-launch flags, OTP routing and post-confirmation navigation. Readers are misled about what it means. It should carry a name that says it tracks the current flow, with behaviour unchanged.

In the QR scan activity, the two launches of the PIN screens add FLAG_ACTIVITY_CLEAR_TOP only when `ApiHelper.sessionProof.length()==0`. Elsewhere the same field is set to "Transaction" in Home and to "ChangePin" in Change_Auth_4DigitPin, and it is cleared to "" in ActivityTransactionHistory. SmsReceiver compares it against "ChangeNumber", and Transc_Pin_6digit reads it to choose between showing Auth_Accepted and simply closing. Nothing about it relates to a session or a proof. It is a flow marker, so I am renaming it to `currentFlow` and keeping every semantic the same. That means the same string values, the same emptiness checks and the same places that set and clear it.

The rename has to reach every reader and writer together, or the build breaks. That covers this file, ActivityDefaultScannedQR, Home, SmsReceiver, Transc_Pin_6digit, the other activities and the declaration in ApiHelper, which still needs a look. The comments that mention the old name, including the warning that the field must not be null before calling length(), get updated in the same pass. I am not changing the null assumption. I considered adding an enum or a helper such as isFlowActive(), but that would alter behaviour surface area in a pure rename. A test should confirm that CLEAR_TOP is still added only when the field is empty, and that SMS routing still follows "ChangeNumber".